The device manager screen under "Mine" has no screen-level test, while the neighbouring screens (about, feedback, guides) do. A regression in deleting saved earbuds devices would go unnoticed. Two flows need to be covered. First, long-pressing one device and confirming removes only that device. Second, entering select mode from the title bar, picking several devices and deleting them together empties the saved list. After the list is empty, the empty state should show and the title bar's right action should be hidden. Both the on-screen list and the stored device list must stay in sync.

MineScreensTest already drives the Mine screens through helpers such as open, click, idle, until and lastToast, and it checks toasts and started activities. DeviceManagerActivity has no test yet. Deletion there goes through DeviceManager, which persists DeviceInfo entries, so the test should assert on both the RecyclerView adapter count and DeviceManager.getDeviceList(). Checking only the view could hide a case where the UI and storage drift apart.

I'll seed three devices with distinct edrAddress values through DeviceManager.saveDevice, adding them in reversed order. I'm inferring that the list shows the most recent save first, so list position 0 should be the first address. I still need to confirm that ordering in DeviceManager. Loading is probably asynchronous, so I'll wait with until on the item count instead of asserting straight after open. For the single delete, a long click on item 0 should bring up a confirm dialog whose button is mb_confirm. After confirming, the remaining stored addresses should equal addresses.drop(1), which shows exactly the pressed device went.

For multi-select I need the TitleBar's mbRight and ivRight, so I'll import TitleBar and read those properties directly. Tapping mbRight should switch its text to the cancel string. That is a cheap check that select mode is really on. Then I tap iv_select on both remaining rows, check that ivRight (the delete icon) is visible, tap it and confirm. At the end the adapter and storage should both be empty, ll_empty should be visible and mbRight should be GONE. That last check covers the edge case where nothing is left to select. I'll call idle between clicks so the adapter rebinds before the next findViewById on a row. Only imports and this one test method change. I'll need to check that the list.item extension exists and that the view ids match the layouts.